The conversation screen's event collector no longer lines up with the shared code it depends on. The date formatting helper, the one-shot UI event type, the count-wrapping string helper and several conversation UI state fields have all been renamed in the shared code. Callers like the wallet view model and the chat send/receive repositories already use the new names. Until this collector follows, the conversation screen does not build. The screen should behave exactly as before: same header, toggles, mute and task-progress display, and same "today's tasks" filtering.

The collector is a single FlowCollector that picks a handler by `mode`. Mode 0 reads a ConversationUiState and pushes its fields into the activity's binding. Mode 1 casts the value to `UiEvent2` and hands it to `activity.handleUiEvent`. Mode 3 filters ToDoChatTask rows whose `date` equals today formatted as "yyyy-MM-dd" through `DateFormatUtil.format`. It also imports `wrapCount` from `util`. All of these references now point at names that have moved.

The date helper is the clearest case. The wallet view model and the send/receive repositories now call `TimeFormatter.formatWithPattern(System.currentTimeMillis(), "yyyy-MM-dd")`. The to-do filter must use the same helper with the same pattern. The filter matches tasks purely by string equality on `date`, so what this code produces has to match what the insert paths write, character for character. Keeping "yyyy-MM-dd" and the same helper the writers use keeps that contract.

For the state object I map each old field to its new name: `loading` becomes `isLoading`, `refreshing` becomes `isLoadingMore`, `name` becomes `title`, `user` becomes `targetUser`, `muted` becomes `mute`, and `showTopTask` becomes `showTaskProgress`. The refresh mapping is the one I'm least sure about. `srl.isRefreshing` will now follow `isLoadingMore`, so I should check in the view model that this field is set and cleared where `refreshing` used to be. Otherwise the spinner could stick or never appear. `isSystem`, `tag` and `newUserFor` keep their names, so the recharge, voice, quick-message and diamond logic stays as it is.

The event type becomes `ToastEvent`, and `activity.handleUiEvent` probably needs to accept that type too. That still needs a look on the activity side, along with whatever emits on mode 1, because a mismatch there only fails at runtime as a ClassCastException in the cast. For the string helper I import `strings.StringUtils.wrap` under the alias `wrapCount`. That way the existing call sites further down the file don't change and no behaviour moves with the rename. I could rename every call site instead, but the alias keeps the edit minimal and readable.

A test should feed a ConversationUiState with `isLoading`, `isLoadingMore`, `title`, `mute` and `showTaskProgress` set to distinct values. It should then assert that the loading indicator, the swipe-refresh state, the name text, the mute state and the top-task visibility follow them. It should also pass a task list mixing today's date, produced by the same formatter, with another date, and check that only today's entries count as completed. Finally, a mode 1 emission of a ToastEvent should reach the activity without a cast failure.